Many classes print a randomly picked list item through a shared helper in the `android.support.v4.media` package whose class and method names are `a_2` and `A`. Someone reading one of these call sites cannot tell what the call does without opening the helper. This hurts most in `NoiseGenerator`, which repeats the call in several methods. I want the helper to have a class name and method name that say what it does, with every caller updated to match. The printed output and the order in which things run should stay exactly as they are now.

In `NoiseGenerator`, several methods end the same way. They build a list, shuffle it with a `Random` returned by one of the `ListUtils.add…AndRandom` helpers, and take `System.out` into a local `out`. Then they call `android.support.v4.media.a_2.A` with three arguments: a `new StringBuilder("Random item from list: ")`, the item from `ListUtils.randomItem(list, new Random())` cast to `String`, and `out`. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. Nothing about `a_2.A` says that, though. A reader has to open the helper before they can trust what these lines do.

The problem is naming only. The behaviour is fine. The call appears in at least six methods of this file and in many other classes (`FillerActivity`, `FillerTasks`, `FillerRoutines`, `FillerUtils`, `demo4`, `Degcug6Activity`, `PlaceholderActivity`), so the unclear name spreads across the whole project. I will give the helper the name `StringBuilderHelper` and the method the name `appendAndPrint`. Together they describe the three inputs and what happens to them.

The call sites suggest a different fix: inline the helper and write `out.println("Random item from list: " + item)` everywhere. I am not taking that route. It changes the form of every call site, and one caller in `Degcug6Activity` passes `new StringBuilder(100).append("Random item from list: ")`. That caller depends on the helper accepting a builder the caller set up. A rename keeps the signature, the argument order and the package. Each call site then changes by one qualified name, and review stays simple. I am also keeping the fully qualified form rather than adding imports. The surrounding code already uses it, and switching styles at the same time would make the change harder to read.

The risk in a rename is changing behaviour by accident. Java still evaluates the arguments left to right. So the builder is created first, then `ListUtils.randomItem` runs with its fresh `Random`, then the stream is passed. That matches the current order. `FillerUtils` has a comment that depends on this: the random item's output comes before the date output. The `(String)` cast on the raw `ArrayList` result stays where it is. The code that follows in the same methods also stays untouched: the empty `for` loops, the `System.out.println("agony")` line, and the calendar and date logging.

Beyond this file, the helper class itself has to be renamed or re-created in `android.support.v4.media`, keeping the parameter types (`StringBuilder`, `String`, `PrintStream`) and the existing method body. Every caller in the other classes has to switch to the new name as well. Some of those calls wrap across two lines, and that wrapping can stay. After that I need to search the project for any remaining use of `a_2` before deleting the old class. I should also check whether any non-Java code refers to it by name, such as keep rules or reflection strings, since a build would not catch those.

A compile of the whole project is the main check that no reference was missed. Beyond that, a small unit test should call `appendAndPrint` with a builder holding "Random item from list: ", a known string, and a `PrintStream` over a `ByteArrayOutputStream`. It should assert that the captured text is the prefix followed by the item, with the same line ending as today. A second case should pass a builder that already holds other content, as `Degcug6Activity` does, and confirm that content is kept rather than replaced.